On the camera's time page in NTP mode, picking the zone "GMT00:00" and saving does not hold. When the page is opened again, the zone should read back as "GMT00:00", just as a zone west of GMT such as "GMT-09:00" already does. The unsigned GMT entry is the only one in the list without a "+" or "-", and it is a common choice, so users who pick it need it to stick. The existing time-page test should also cover saving this zone after a signed one and reading it back.

In `TimeSetFragment`, picking a zone stores the label in `timeZoneKey`. It then builds the device form in `timeZone` with a chain of replacements followed by appending ":00". "GMT-" becomes "CST+", "GMT+" becomes "CST-", and any remaining "GMT" becomes a plain "CST". The signed labels come out as "CST+09:00:00" or "CST-08:00:00", which is the sign-inverted form the comment says `timeNtpHandler` reads. The unsigned "GMT00:00" has no sign to swap and ends up as "CST00:00:00". That is the one output without a sign, and it is probably why the zone does not come back as "GMT00:00".

The smallest fix is in the last replacement: turn the leftover "GMT" into "CST+" rather than "CST". By the time that replacement runs, the first two have already consumed every signed label, so a remaining "GMT" can only be the unsigned one. The order of the chain matters for this. If the bare "GMT" replacement ran first, it would corrupt the signed labels. I would rather keep the existing chain than add a special case for one label. I'll update the comment to state that "GMT00:00" becomes "CST+00:00:00". I still need to check that whatever parses the zone back into a label turns "+00:00:00" into "GMT00:00" and not into something like "GMT-00:00".

For the test, `timeSavedWithTheTimePagesButtonIsTheCamerasTime` already picks "GMT-09:00" by scanning the zone dialog's list for the row whose `ItemVO` name matches, then saves with the title bar's `right_operate` and waits for the page to finish. I'll need the same steps a second time, so I'll move them into a small helper that takes the page and the zone name. The loop has no bound, so a misspelt name would run off the list and fail on its own. That is acceptable in a test.

After the third page confirms that the NTP server and "GMT-09:00" read back, the test selects NTP mode through `tv_time_mode` (row 1) so the zone field applies. It then saves "GMT00:00" and opens a fourth page. Going from a signed zone to the unsigned one shows the value really changed and is not a leftover. The read-back arrives asynchronously, so the fourth page should wait until `tv_time_timezone` shows "GMT00:00" rather than assert at once. The DST-tab checks then move to the fourth page, where they still confirm that `tv_page_group` and the manual time are visible and that the DST tab hides the manual field.

Finally, the Javadoc of the test should mention the GMT zone saved after the western one.